The Super Monday home widget's title and tag can be missing, but the home adapter's Super Monday click callbacks still insist on a non-null string. Banner and product taps should report a missing title as null rather than forcing a placeholder or failing when the widget has none.

Right now `HomeWidgetAdapter` declares `onSuperMondayClick` and `onSuperMondayProductClick` as taking a non-null `String` and a `SuperMondayProduct`. The Super Monday holder is moving to a nullable title: its `bannerClickListener`, its `productClickListener` and the `title` passed to `bindBanners` all become `String?`. The adapter probably hands these two vars to the holder's constructor. In Kotlin a `(String) -> Unit` cannot be used where a `(String?) -> Unit` is expected, so the adapter's declared types have to widen too. Keeping them non-null would force a `?: ""` or a `!!` somewhere, which hides or crashes on a missing title.

I am widening only the first parameter and leaving the product type alone. Whoever assigns these callbacks, probably the home screen, still needs a look so that its lambdas accept a nullable title and handle it sensibly in analytics or navigation. A test should check that a tap on either the title area or a product, with a null title, reaches the callback with null and does not crash.